The Baidu full-screen reward ad marks its play window in the shared play-state tracker using calls that are being renamed. It needs to move to the tracker's new shown/closed naming, so that play-state tracking keeps working and stays consistent with the other ad adapters.

Right now CAdFullBaiduReward calls AdPlayState.getInstance().onStart() in onADExposed and onFinish() in onAdClose, and the comment says these two bracket the play window. The play-state API is moving to onAdShown and onAdClosed, so this adapter has to follow. Other files in the same change are doing similar renames, such as AdPlatformChecker to AdTypes and AdConstants.DEBUG to isDebug. I keep the call sites exactly where they are. The exposure still opens the window, and it still happens before hitID is computed. The close still shuts it before hitVideoClose and hitReward. Nothing else moves, so the ordering rules stay as they are.

Other adapters and callers of onStart/onFinish probably need the same update, and I still need to check them. It is worth making sure the renamed methods keep the same pairing meaning, with shown opening the window and closed ending it. A test should pin down that exposure followed by close leaves the tracker not playing. It should also check that the close callback still sends the close hit before the reward hit.